The activities repeat a verbose way of reading values from the "user" preferences file: each getData helper builds a temporary preferences object and a local variable before returning. Simplify this boilerplate so it is easier to read, keeping behavior identical, including returning "" for missing keys.

In MaterialsList, getData(key) fetches the "user" preferences in MODE_PRIVATE into a local SharedPreferences, reads the key with a default of "", stores the result in another local, and returns it. MaterialsOrder, OSOrder and MaterialsReleaseDetail have the same helper, sometimes spelled with Context.MODE_PRIVATE. The temporaries add nothing, so I will collapse each body into one chained expression. The file name, the mode and the "" default stay the same, and callers that depend on an empty string for a missing key behave as before.

Once the local is gone, the android.content.SharedPreferences import is unused, so I will drop it in every file I touch. In MaterialsList, Context stays imported, and I will leave it, since other code probably uses it. The existing comments about empty staff fields remain accurate. A test should pin down that a stored key returns its value and a missing key returns "".